The shared list-adapter base class in the common module is named BaseAdapter, the same as Android's own BaseAdapter. This makes imports ambiguous and the code hard to read. The multi-filter list should sit on a distinctly named base while keeping its id-based highlighting.

MultiFilterAdapter extends com.midatia.common.base.BaseAdapter with MultiFilterItem and its own ViewHolder. That ViewHolder extends an unqualified BaseViewHolder, which resolves through the parent class. The adapters across the app are moving to a base whose name does not collide with android.widget.BaseAdapter. The new BaseListAdapter keeps the same two type parameters and a nested BaseViewHolder, so here I only swap the import and the extends clause. BaseViewHolder still resolves through inheritance, so the holder needs no change. I could keep the old name and fully qualify the Android class wherever both meet, but that leaves the confusion in place. Renaming once is cleaner.

The new base routes several create and bind hook names to each other. I still need to check that whichever hook MultiFilterAdapter overrides is one that gets called, or rows will render empty. A test should confirm that the filter rows still fill in, and that the selected row still highlights by id when the item is an equal item from a different list.